Saving a baby's details overwrites the app-wide "birthday", "sex" and "nickname" preferences, even when the baby edited is not the current one. The returned result code is also wrong whenever flag is an empty string or a suffix of "list", and it crashes if flag is null. A successful save should only invalidate the cached baby list. It should return 123654 only when flag is exactly "list", so callers refresh correctly.

On a successful save (res==1), the handler writes birthday, nickname and sex into shared preferences under global keys. It writes "sex" twice: first sext, then sex, so the second value silently wins. Those keys probably describe the currently selected baby. Writing whichever baby was just edited into them can clobber that state. The baby list cache is already cleared by emptying "BabyListResult", so fresh data comes from a reload. I'll drop the per-field writes and keep the cache clear.

The result code check uses "list".endsWith(flag). That is true for "", "t", "st" and "ist" as well as "list", and it throws if flag is null. equals returns 123654 only for an exact "list" and falls back to 123 otherwise, including null. Callers that read these codes probably still need a look. A test should cover flag values of "list", "", null and "other" and assert the result code. It should also check that saving leaves the existing "birthday", "sex" and "nickname" preferences untouched while "BabyListResult" is emptied.